Playing an educational video in the app never clears its "new" mark. The video keeps showing as new in the list until something else tells the server it was watched. Starting playback should mark the video watched on the server, so the list stops flagging it as new. A test should cover this through the real UI path.

Today the server catalogue test in VideoCatalogServerTest logs in, waits for the list to fill with the forex videos, and then calls VideoEducationManager.watchVideo(101) directly. It checks that the next emission from VideoEducationRepository.observeCategories() has isNew false for that video. That only proves the manager and repository work. Nothing in the player calls watchVideo, so a user who plays a video never clears the mark. The fix belongs in VideoPlayerFragment. Once the URL resolves and videoView.start() runs, I fire watchVideo(videoId) and log any error instead of failing playback. A failed mark is not worth interrupting the video. Doing it at start, not on completion, fits the wording "played is no longer new."

The test has to follow the same path. It should click the first child of videosList, which is "What is a pip", presumably id 101, instead of calling the manager. That probably relies on the item click opening the player fragment and on the player loading the URL within the awaitOnMain wait. Both are worth confirming. I rename the test to say "played" rather than "watched". It still asserts the forex category's video 101 flips to not new.